The exception type that the web-view JS bridge raises is called ServerException2. The name says nothing about where it comes from. People reading error handling or logs cannot tell that a failure came from the WebView/JS layer (load failure, still loading, init failure, or a non-1 result code) and not from a real server call. Rename the type so its origin is obvious, and keep its behaviour the same.

The subclass of ServerException adds no behaviour; its doc comment says the type exists only so callers can tell it apart from its parent. Every place that raises it is web-view JS plumbing. In this task it is raised when result.getCode() is not 1, and with code -1 and "WEBVIEW_LOAD_FAIL" in onLoadFailed. In WebJsAPI it covers init failure, the STATE_LOAD_NONE "loading" case and STATE_LOAD_FAILED. In CheckUserStateTask it covers "WEBVIEW_LOADING". The name "ServerException2" hides all of this. So a straight rename to WebJsException fits better than adding a new subclass next to the old one, which would leave two meaningless distinctions. Codes, messages and the parent class stay as they are, and so does the tryOnError versus onError usage.

What else has to change is every import and constructor call across these files, plus the comment here that names the type. Anything that catches or checks with instanceof ServerException2 will break at compile time or quietly stop matching if it is reflective, so I still need to search for those. A test should assert that a non-1 result and a load failure both produce a WebJsException that is still a ServerException, with the same code and message as before.